The statistics-total DAO and its sibling DAOs refer to the persistence library through unclear one-letter names: the base class, column properties, database handle, statement and config types, plus calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell from the code which call runs SQL, binds a string or binds a number. That makes the bind-index and column-order rules in the comments hard to check, and the classes probably won't line up with the library's documented API. I want these DAOs to use the library's real, readable type and method names, with identical table layout and behaviour.

Right now this DAO extends a base class called `a_2`. Its column constants are of type `g`, it takes its config as `org.a.a.d.a` and its database as `org.a.a.b.a`, and `bindValues` receives a statement of type `c`. All the work goes through overloaded single-letter methods. `db.a(String)` runs the CREATE and DROP statements. `stmt.d()` clears the bindings first. `stmt.a(index, value)` binds every value, whether the value is a Long id, a long time, an int flag or a String. Because every bind looks the same, the careful comments about column n binding at n + 1 are hard to check against the code.

These names are unclear, and they hide the greenDAO API the code actually depends on. I'll map each one to the library's public type. The base class becomes `AbstractDao<DBStatisticTotal, Long>` and the column constants become `Property`. The config becomes `DaoConfig`, the database handle `Database` and the statement `DatabaseStatement`. I'm doing this as a straight rename, not by wrapping the unclear types in local helpers, because a wrapper would keep two vocabularies alive. The generated-DAO shape is what the rest of the session code expects anyway.

The part that needs care is the overloaded `stmt.a`. Each call has to become the right typed bind, and I pick it from the value's type. Id, userId, recordId, startTime and totalTime go to `bindLong`. The int fields workModel and isDoctorReport also go to `bindLong`, which widens them without loss. totalStatistic, userSign and reportContent go to `bindString`. The null checks stay exactly as they are: id, userId and the three text fields are bound only when non-null, so they are stored as NULL otherwise. The primitive fields are always bound. `stmt.d()` becomes `clearBindings()` and `db.a` becomes `execSQL`. The SQL text, the `ifNotExists`/`ifExists` handling, the `Properties` ordinals, the column names and TABLENAME all stay as they are.

The same mapping applies to the other statistics DAOs and the offline-measurement DAO, and I'll keep their per-table quirks intact. In DBStatisticHRDao, N_MEAN_ST is a REAL column, so its bind has to end up as `bindDouble`. N_LIST_NUM is a long in the HR DAO but an int in the interval DAO. The total table puts RECORD_ID before USER_ID, the reverse of the other statistics tables, so indexes can't be copied from a sibling DAO. Several pieces further down still need a look to confirm they match: the SQLiteStatement overload of `bindValues`, the `readEntity` methods, `readKey`, the key-update methods, and DaoSession/DaoMaster, which build these DAOs from a config. DaoSession/DaoMaster probably need the same type rename.

The main edge case is a mismatch between a bind method and a column type. If I mistake a string bind for a long bind, SQLite's loose typing will probably store it without complaint, and the error only surfaces on read. The null-skipping branches matter too: after `clearBindings`, any index I don't bind must end up NULL. That means I must not add a bind for a null text field by accident.

A test should pin the round trip. It inserts a DBStatisticTotal with every field set and another with id, userId and the three text fields null, reads both back, and checks every field. The nullable ones must come back as null, and the primitive ones must keep their values, including large longs for the times. A second check should run `createTable` with and without `ifNotExists` against an existing table and confirm that `dropTable` with `ifExists` tolerates a missing table. The same round trip on the HR DAO should cover the double column.